The task that reports system UI visibility to Flutter reaches its channel through cryptic types and fields such as e_2, j3.a_2, `.b.h` and `.f`, with casts. Nobody can tell which object it expects or which channel it sends "SystemChrome.systemUIChange" on. The code should say plainly that it takes a visibility listener and sends through that plugin's platform channel. The true/false behaviour must stay exactly as it is.

Today, for any kind other than 0, `run()` casts `value` to `io.flutter.plugin.platform.e_2`. It follows `.b.h` to an object it casts to `j3.a_2`, then casts that object's `f` field to `channels.MessageSender` and calls `send`. The payload is a single-element Boolean list: true when flag 4 is clear in `flags`, false when it is set. The logic is right. What is wrong is that every hop is an unexplained name plus a cast, so a reader cannot check it. The class comment repeats the opaque names, including "s2.l" for the kind 0 callback.

I want the chain to read as the listener's plugin holding a PlatformChannel, which holds the channel used for the send. That means the named types SystemUiVisibilityListener, PlatformPlugin and PlatformChannel, each with a meaningful field, instead of more comments on top of the cryptic names. Only the first cast of `value` is left. This needs renames in other files, and every caller that built an e_2 or j3.a_2 probably has to follow. The kind 0 branch stays as it is, and I update the class comment to match. The test builds the listener around a MessageSender on "flutter/platform", runs flags 0 and then 4|2, and expects true then false in that order. Flag 2 must not change the result; only bit 4 decides it.